The neural-net colour quantizer is full of redundant casts. Every place that reads an entry from the neuron array wraps it in an explicit cast to Neuron before calling copy(), even though the array is already typed. This happens in the green-index sort, the colour search, the unbias step, the neighbour-adjustment loop and the best-match contest. The casts add noise and make a simple loop harder to read, and they may trigger redundant-cast warnings. I want the code cleaned up so those reads are plain. Behaviour must stay exactly the same.

Throughout the quantizer, each read of a neuron is written as ((Neuron) (neurons[i])).copy(), then a local Neuron variable is used for comparison or arithmetic. The pattern shows up in the green-sorting loop over 256 entries (p, q and smallNeuron), in the two-directional search that walks i upward and j downward comparing taken.green against the colour's green channel, in unbiasNetwork where each channel is shifted right by 4, in the radius-based neighbour update that adjusts red, green and blue by a * (p.x - target) / 262144, and in the best-match contest. Since the results are assigned straight into Neuron locals and copy() is called on them, the array is probably already declared with Neuron as its element type. That makes the cast a no-op that only clutters the code.

The fix is purely mechanical. I drop the cast at every one of these reads and keep the surrounding parentheses and the copy() call untouched. I considered going further, removing the extra parentheses or reconsidering whether copy() is needed at all. I'm leaving both alone. The copies matter for semantics: each loop mutates a local copy, and I don't want to change whether writes reach the array in this pass. I also keep the outer parentheses so the edit stays minimal and easy to review.

The one real check is the declared type of neurons. If it is a plain Object[] or a raw collection, removing the cast breaks compilation, so I need to confirm its declaration before editing. The same cleanup is probably wanted in related files, so other places using the same pattern need a look too. Nothing about bounds changes: the loops still run to 256, the search still uses bound as its early exit, and the neighbour update still guards with j < hi and k > lo.

For testing, the behaviour should be byte-identical. A test that quantizes a fixed input image should check that the palette and the index lookups match those produced before the cleanup. It should include colours near the ends of the green ordering, so both directions of the search are exercised. Beyond that, compiling cleanly is the main signal.